The live-data classes, including the one for ThermostatTimerSet, reach into the database through unclear member names: a field `d` with method `a`, and a method `g`. This is hard to read and fragile. They should use the database's readable accessors for observer registration and querying.

On the first computation, this class creates a `SectorTableObserver2` watching "ThermostatTimerSet". A null check means it registers that observer only once, by handing it to `database.database.d.a(...)`. It then opens its cursor with `database.database.g(statement)` and maps rows using `getColumnIndexOrThrow`. Neither `d`, `a` nor `g` says what it does. I plan to call `getInvalidationTracker().addObserver(...)` and `query(...)` on the database instead. The alternative is a small helper in each class wrapping the old members, but that would keep the unclear names alive in every class, so I prefer the database's own named methods.

I still need to confirm that these methods do exactly what `d.a` and `g` did. In particular, `query` must accept the same statement type and return the same kind of cursor. The null guard, the observed table name and the row mapping stay as they are. The same pattern appears across many sibling live-data and loader classes, so I will change them all together and then look for any remaining uses of `d` or `g`.

A test should check three things. Repeated computes register the observer only once. A write to ThermostatTimerSet triggers a recompute. The cursor still gets closed when a column lookup throws.